The typed extras helpers in AdEventDispatcher (getDouble, getInt, getString and getBoolean) are cluttered with casts that do nothing. The extras parameter is already declared as Map<String, String>, yet every lookup casts the value to String or CharSequence before use. This noise makes the helpers harder to read, and it suggests that the map's values might not be strings. The goal is to remove these casts so the code reads cleanly. Behaviour must not change: same defaults, same parsing, same error logging.

Each of the four helpers takes a Map<String, String> named extras. It checks that extras is non-null and that TextUtils.isEmpty on the looked-up value is false. Then it parses or returns the value. On the empty check the value is cast to CharSequence. On the parse call, or the assignment in getString, it is cast to String. Because the map is generically typed, extras.get(key) already returns String. String is a CharSequence, so both casts are redundant and the compiler inserts the same checks anyway.

My fix is simply to pass extras.get(key) directly in every place. I am leaving the repeated lookup alone. I could pull the value into a local once, which would tidy things further. But that changes the structure of four methods for a cosmetic pass, and I'd rather keep this purely a cast removal. Nothing else in the class needs touching, since the method signatures stay the same.

The edge cases stay the same. A null extras map or a missing or empty key still returns the default, or "" for getString. A malformed number still throws inside the try, is logged through AdLogger.error, and leaves the default in place. Boolean.parseBoolean still returns false for any string other than "true" in any case. Tests should pin these paths. They should cover a null map, an absent key, an empty string, valid numeric and boolean strings, and an unparseable numeric string, which must return the supplied default.